The methods `addColumns` and `getFieldnames` open file readers and writers but do not always close them. This is worst when an `IOException` is thrown, which leaves file handles open and may lock the files. Both methods should release their streams whether they succeed or fail.

In `addColumns`, an `IOException` becomes a `HitException(3, ...)` with the message "Kann Datei <...> nicht öffnen". `getFieldnames` handles the error the same way. Neither method has a `finally` block. If the read or write fails partway, `outOutput` and `bufInput` in `addColumns`, and `bufThisInput` in `getFieldnames`, are never closed. Whether the success path closes them is not clear from what I have, so I'll check it. Cleanup in `finally` covers both paths.

I'll add a `finally` to each method that null-checks each stream before closing it, because opening may itself have failed. `outOutput.close()` is called with no try around it. That only compiles if it throws no checked exception, which probably means a `PrintWriter`, but I need to confirm the type. Closing a reader can throw `IOException`. I catch and print that rather than let it override the `HitException` already being thrown. If the success path already closes these streams, a second `close()` should be harmless for standard readers and writers. A test should make reading fail and then check that the file can be deleted or reopened afterwards.